Opening the delivery screen from quick-service order taking changes the order itself: each press of the delivery button appends the picked lines to the order again, so going back and pressing delivery twice doubles them. The delivery screen should get the picked lines, and the order should stay unchanged.

Right now the delivery branch of onClick adds getOrderItems() straight into roundingView's ordering items and then parcels roundingView. The live order is mutated. If the user comes back from delivery and presses the button again, the same lines are appended a second time. I want to build the bundle from a clone of the order instead and add the picked lines only to that clone. Clearing the live list after the handoff would be more fragile, and it would also lose anything that was already in it.

A clone only helps if it does not share its ordering list with the original. Order.clone probably copies that field shallowly, so it needs to give the copy its own list. The operator-side quick-service activity also needs the same handoff, because it currently passes roundingView without adding the picked lines. The test should press delivery twice and check that the parcelled order holds the same count both times.